Today, listeners registered on LantanoMediation hear onInit from the background worker thread, not the main thread. An app that reacts to onInit by touching views or showing an ad has to hop threads itself, and may act before the SDK is fully usable. A successful init should reach listeners on the main thread, before any mediation type starts loading, and the init test should check this.

Right now the worker thread in init sets up the remote mediations. It then posts initRemoteMediations to the main looper and sets initialized. After that it calls DelegateManager.INSTANCE.notifyOnInit(initialized) from the worker itself. So a successful onInit arrives off the main thread, and it can race with the posted adapter init. I am moving the success notification into the Runnable posted to the main looper, just before initRemoteMediations. That puts onInit on the main thread and ahead of every onMediationTypeLoad. initialized has to become true before the post, so a listener can use the SDK straight away. The failure path stays on the worker and only notifies false. I am also making initialized volatile and adding an initializing guard, so a second init call made while one is pending is ignored.

In this test I register an extra LantanoMediationListener whose onInit records whether Looper.myLooper() equals the main looper. After the three loads, the recorded list should read "[true]". That pins down two things: onInit fires exactly once, and it runs on the main thread. The existing assertion that "onInit true" is the recorder's first call still covers the ordering before the loads.